The screen that shows the results of a batch IP allocation no longer builds against the shared screen base class and the NVR discovery view model that its sibling tester screens already use. It still passes the type arguments in the old order, overrides hook names the base class has dropped, and writes the NVR id and list type as plain properties. The screen should build again and behave as before: read the device id and list type from its intent, and react to IP conflict results.

Today the result activity declares `BaseVMActivity<ConstraintRecyclerBinding, NvrDiscoverViewModel>`, overrides `observeData2` and `createViewBinding`, and assigns `viewModel.nvrId` and `viewModel.nvrType` directly. The sibling screens, `IPCTesterAllocateIpInBatchActivity` and `IPCTesterChangeNetworkActivity`, now declare the view model first and the binding second. They call `setNvrId`/`setNvrType`, and in `NvrDiscoverViewModel` those fields are private vars with getters and setters. So this activity is the one left out of step, and it probably fails to compile on all three points.

The fix is to follow the siblings rather than add any adapter or compatibility layer. I swap the type arguments, rename the overrides to `observeViewModel` and `createBinding` (keeping the `super.observeViewModel()` call), and route the two intent extras through the setters. The defaults stay as they are: -1 for the device id and 5 for the list type. `initData` already has the right name here, and so does `createViewModel`. I should still confirm against the base class that `observeViewModel` and `createBinding` are the exact names and signatures it expects. If they are not, the methods fail to compile rather than become orphaned. The `override` modifier should catch that at compile time.

The body of the conflict observer stays untouched. It hides the keyboard and leaves the previous flags in place when the list is null or empty. `IPCTesterAllocateIpInBatchActivity`'s allocate-IP result observer already passes `getNvrId()`/`getNvrType()` into this screen's `start`, so those calls still line up. A test should check that the activity builds and reads the two extras into the view model, including the fallback values when they are absent. It should also check that posting to `conflictUuids` reaches the observer.